Status bar colouring is done through the app's own static utility, called from each screen's setContent, including the balance detail screen. The project wants every screen to use the shared status bar helper from the org.prinetix library, so one implementation is maintained and the appearance stays unchanged.

In BalanceDetailActivity, setContent inflates activity_balance_detail and then calls StatusBarUtils.setStatusBarColor, passing the statusColor resource colour and the activity. Many other activities use the same pattern: TiXianResult, Web, Audit, Msg, PaiHang, AboutUs, CaoZuoZhiNan, BillDetail, Exchange and OwerAddress. So this file is one part of a project-wide switch. Changing this screen alone would leave the codebase split between two mechanisms.

The library's StatusBarHelper is built around the activity and has setBarColor take only the colour. I will swap the import and the call and keep the same getResources().getColor(R.color.statusColor) argument, so the colour does not change. It still has to be called after setContentView, as it is now. The ViewPager and tab wiring is left alone. Once nothing references StatusBarUtils, it can probably be deleted, but I need to check for remaining callers first. Any test or manual check should confirm the status bar colour on this screen matches what it was before.